Clearing or stopping the danmu view does not actually stop the danmu that are already moving across the screen. Their animations keep running, and their end handling still fires on views that have already been removed. Clearing should stop each moving item cleanly, with no leftover callbacks.

The cleanup loop walks danmuList, reads each child's tag as an ObjectAnimator and cancels it if it is running, then calls removeView. When an item's animation starts, though, the animator is never stored as the view's tag. So getTag() probably returns null, or at least not the animator, and the cancel branch never runs. To fix this I will store the animator on the itemView with setTag right after it is created, so the cleanup loop can find it. Before doing that I still need to check that nothing else in the file puts a different object in the tag.

Fixing the tag alone is not enough. Calling cancel() also triggers the end callback of the AnimatorListenerAdapter, and that callback probably removes the view or does other bookkeeping. The loop is already doing removeView and managing the list at that moment, so the callback would work on the same view a second time. Calling removeAllListeners() before cancel() prevents that. A test should clear the view while danmu are moving, then check that every animator has stopped, that the end callback did not run, and that each child is removed exactly once.